The main-screen tabs test only checks the default content of each bottom-navigation tab. It never covers the workouts tab's mode button, which switches from the workout library to the user's own workouts and plans. It also never checks the activities tab. Both should be covered so regressions in tab switching surface in tests.

MainScreenTabsTest checks tabs through assertShown. It takes the activity, a navigation item id, the expected fragment class and a fragment tag. Today it checks that workouts shows WorkoutLibraryFragment under "FRAGMENT_WORKOUTS_TAG". It then checks exercises, profile and train. Two behaviours are untested. One is the mode toggle on the workouts tab, which is reached through activity.binding.labelOne. The other is the activities tab, which probably reuses MuscleGroupsFragment and uses its own tag, "FRAGMENT_ACTIVITIES_TAG".

I'll click labelOne right after the library assertion and idle the main looper so the fragment transaction runs. Then I'll assert that the same navigation item now shows WorkoutsFragment under "FRAGMENT_CUSTOM_WORKOUTS_TAG". That needs an import of app.ui.library.WorkoutsFragment. I'll add the activities check next to the exercises one. Since both tabs use the same fragment class, the tag is what tells them apart. The toggle comes before the other tab checks so it runs while the workouts tab is still the one showing. I should confirm that the tags and the labelOne binding field match what MainActivity actually uses.